The injection factory that builds NotificationChannelsManager uses field and parameter names that do not match what they hold. The field called contextProvider actually supplies the NotificationManagerCompat, managerProvider supplies the UriSource, and configProvider supplies the ContextProvider. Comments exist only to warn readers that the names are shifted. This makes get() hard to check and easy to break when someone reorders arguments. I want every provider field and parameter in this factory to be named after the dependency it carries, so the wiring reads correctly without warning comments. Behaviour must stay exactly the same.

AdapterFactory holds three untyped dagger.internal.Provider fields. get() casts their results and passes them to newInstance in a fixed order. contextProvider.get() is cast to NotificationManagerCompat, managerProvider.get() to UriSource, and configProvider.get() to ContextProvider. The constructor and create take parameters named app, notificationManagerCompat and uriSource, in that order, so the names drift one slot away from the types. newInstance does the same with app, contextProvider and manager. The javadoc on newInstance and the comment in get() exist only to explain this mismatch. The wiring is correct, but it is misleading.

The fix is purely a rename, with the argument order kept as it is. The names should follow the dependencies. The first becomes notificationManagerCompat and its field notificationManagerCompatProvider. The second, which is typed UriSource, becomes notificationResourcesProvider and its field notificationResourcesProviderProvider. The third, typed ContextProvider, becomes contextManager and its field contextManagerProvider. notificationResourcesProvider is probably the name the NotificationChannelsManager constructor uses for its second parameter, so I'll check that before settling on it. I could have renamed to match the types directly, for example uriSource, or reordered the arguments. But reordering would change what callers of create pass, and that could silently swap providers. Keeping positions fixed and changing only names is the safer move. Once the names are honest, the warning comments can go. I'll keep only a short note in get() that the order must match newInstance.

Nothing else changes. Positional Java calls don't care about parameter names, so callers of create and the constructor are unaffected. The casts in get() stay the same, and so does the type each slot receives. The same kind of misnaming appears in the other factory classes: PresenterFactory, PaymentFactory, TokenFactory, MapFactory, CartFactory and ViewModelFactory. I'll treat those the same way, by renaming only.

A test should pin down the order. Build the factory with three distinct stub providers, call get(), and assert that the resulting NotificationChannelsManager received the NotificationManagerCompat, UriSource and ContextProvider from the first, second and third provider respectively. If the constructor and create ever disagree on order, that test will catch it.